The app's search screen is a placeholder: it has a list and a loading indicator, but nothing lets a customer type a product name and see matching products. Customers need to find products by name, including Arabic names, within their support city, and open a product's details from the results.

The Api class already wraps each server call in a small method that builds a path with customerUrl, appends query parameters such as lang and the city from UserController.getSupportCityID(), and passes it to send with a request type so the IResult callback can tell responses apart. getOffers is the nearest model. For search I add one more method in the same shape, taking the request type and the typed name and requesting the search endpoint with name and city_id. Unlike lang or an id, the name is free text: spaces, ampersands or Arabic letters would break or corrupt the query string. So I encode it with android.net.Uri.encode and leave the rest as it is.

SearchActivity also has to change. It needs an action-bar SearchView that trims and submits the query, a callback that parses products into a two-column grid, and a no-results text when nothing matches. Tests should check Latin and Arabic queries, opening DetailsActivity with the right id and packages, and the empty state.